Several identifiers across the codebase are misspelled, for example a handler named manejarArhivo and an accessor getParamatrosPaquete in the XML rules loader. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In the XML rules loader, startElement dispatches to a series of handlers. One of them is the private manejarArhivo, which checks for the ARCHIVO element, and it is missing a "c". The package-parameter handling puts each name/value pair into formulario.getParamatrosPaquete(). That accessor and its backing field in FormularioModel are also misspelled. None of this is a functional bug, but the odd spellings make grepping for "archivo" or "parametros" miss these spots and invite more typos.

The loader's private method can be renamed freely, because its only caller is in startElement in the same class. The accessor is public, so the FormularioModel field, getter and setter have to be renamed together. Every other caller of getParamatrosPaquete or setParamatrosPaquete probably also needs updating, and I still need to search the whole project for those.

I am doing the same cleanup elsewhere, such as borrarAchivos, cvsData and Biderectional. Renaming alone is enough here; a deprecated alias would just keep the typo alive.

A test should check that parsing a rules XML still registers ARCHIVO entries and still fills getParametrosPaquete with the configured parameters.